After a user types an unknown qPass id and sees "Invalid qPass id, please check", correcting it to a valid id on the same registration screen should sign them in and open the home screen. Today a mistyped id can keep a user from getting in without restarting.

When the sign-in reply is refused, RegistrationActivity only sets the msg text. The refused reply probably stays in the AppController session, so the next press of Register does not ask the server again and the user stays stuck. The fix in the activity is to call AppController.getInstance().clearSession() in the refused branch, next to setting the error message. That is better than clearing state when the field is edited or when Register is pressed, because the failure path is the one place where we know the cached reply is useless.

The current test, unknownIdIsTold, builds a fresh activity for each check, so it never covers a retry on the same screen. I'm renaming it to unknownIdIsToldAndAValidIdThenSignsIn. It builds one RegistrationActivity, checks the error for QP9999, then types QP1001, calls onRegistration(null) and expects next(...) to reach HomeScreeenActivity. To make that work, signInMessage needs an overload that takes an existing activity. The single-argument version then builds the activity and delegates to it, so the other callers stay unchanged.